Exchange-rate lookups and a change of primary currency can interleave and leave the stored rates wrong. Two lookups of the same currency that start together can both decide nothing is stored and both store a rate, leaving duplicates. A currency change can also drop the stored rates while a lookup is still working, removing the row it just stored or letting it save a rate against the old currency after the drop. Lookups and the drop on a currency change should not overlap, so each currency ends up with one consistent set of rates against the current primary currency.

Today `fetchAndCache` reads the mode with `loadMode()` and asks `sessionWriter.findSubscription` for a stored rate. If one exists, it refreshes it when it is automatic, or returns it as is. If none exists, it checks `connectivity.observeOnline()`. When offline it stores a manual fallback rate of 1.0. When online it stores an automatic placeholder dated 0, reads it back by id and hands it to `refreshEntry`. `onCurrencyChanged` just calls `clear()` and then bumps `lastUpdated`. Nothing orders these calls against each other, and each has suspension points in the middle.

That causes two problems. The first is a check-then-insert race: two lookups for one target can both see `findSubscription` return null before either inserts, and both then store rows. The second comes from the currency change. A `clear()` that lands between a lookup's insert and its `getSubscription(id.toInt())` or `refreshEntry` pulls the row out from under it. A lookup that read the mode before the clear can also insert a row built from the old `mode.name` after the clear, which defeats the point of dropping the rates.

I will give the repository a single `Mutex`. The whole body of `fetchAndCache` runs inside `withLock`, and so does the `clear()` in `onCurrencyChanged`. Locking the whole lookup matters. Locking only the insert would still let two lookups both pass the null check, and it would still let the mode be read before a clear and used after it. A unique constraint or upsert in the database would fix the duplicates but not a row being deleted mid-lookup. Per-target locks would fix the duplicates but would still need a global lock against the clear, so one lock is simpler. The cost is that lookups for different currencies queue behind each other, including during network refreshes, which I accept for correctness. `withLock` is inline, so the existing early `return`s inside it still return from `fetchAndCache` and release the lock. The `lastUpdated.update` stays outside the lock and runs after the clear has finished, so watchers who react by looking rates up again find the table already emptied.

`Mutex` is not reentrant, so I need to check that `refreshEntry`, `loadMode` and whatever `clear()` calls never call back into `fetchAndCache` or `onCurrencyChanged` while the lock is held. That would deadlock. `fetchRange` is left unlocked for now. It probably also reads and writes rates, so it still needs a look to see whether it races with the clear in the same way.

A test should start two `fetchAndCache` calls for one target at once and check that exactly one row is stored for it. Another test should run `onCurrencyChanged` while a lookup is suspended, for example in the connectivity check or the remote refresh. It should check that the lookup still returns its row, and that no row against the old currency remains once both calls finish.